During ad SDK setup in MainActivity, the settings manager's configuration is treated as the project's own adsconfig.AdsConfiguration type. The configuration object is really the Google Mobile Ads RequestConfiguration, so the casts are wrong and can fail at runtime. The SDK's real configuration type should be used instead.

Right now the init block in MainActivity attaches the manager, sets the init callback and adapter factory on the AdsClient, and then casts manager.configuration to AdsConfiguration twice, calling getClass() on each result. If the object stored in configuration is actually a com.google.android.gms.ads.RequestConfiguration, the first cast throws ClassCastException. That exception is not a RemoteException, so the catch block that logs "MobileAdsSettingManager initialization failed" does not handle it, and it escapes the setup path. I'm keeping the getClass() calls as they are, since they only act as null checks on the field, and changing only the cast target.

The fix is to cast to RequestConfiguration and import it from the Google ads package in place of adsconfig.AdsConfiguration. I don't want to add an instanceof check, because that would hide a wrong assumption about the type. I still need to look at what assigns manager.configuration and whether anything else still uses AdsConfiguration. A test should run this init path and confirm that no ClassCastException is thrown and that the callback and adapter factory are set.